On the attendance screen, text already in the search box is ignored when another month loads. The new month's rows appear unfiltered, or an old filtered set stays on screen, until the user edits the box again. A reload should always show the new rows through whatever is typed in the box. A month with no data should show no rows, even while a filter is typed.

Today, on a 200 reply, onResponse clears listModelAttendences, refills it in place (or leaves it empty when status is not "true") and calls notifyDataSetChanged on adapterAttendence. That adapter is the unfiltered one built in onCreate. When the box holds text, the adapter on rvList is probably a filtered one that afterTextChanged sets up, so notifying the unfiltered adapter does not update what is shown. The filter is probably also not run again on the new data.

Rather than only notifying, I'll call afterTextChanged(edSearch.getText()) after the refill on success. That way the typed text is applied to the new list, and an empty box shows the whole list, with one path handling both cases. On the not-"true" branch there is nothing to filter. I'll put a fresh AdapterAttendence over the now-empty list back on rvList, so a stale filtered adapter can't keep old rows. The comment in onCreate that says reloads notify the adapter needs trimming to match.

In the test, the search text has to be typed before the search, not after. For March 2021, "sun" should give one row, and clearing the box should give two. For an empty month with "gen" typed, there should be zero rows and the "No Data Available" toast.